The referrer connect job still reaches for `NoOpErrorHandler.handler`. The no-op error handler is now a typed Kotlin `Function1<Throwable, Unit>` that exposes its singleton as `INSTANCE`, so this file must use that name. Otherwise it won't build against the cleaned-up handler.

ReferrerConnectJob suspends on a continuation while the install referrer client sets up. When the setup state is InstallReferrerResponse.OK, it resumes with true. Any other state calls endConnection and leaves the coroutine suspended until the timeout fires, which leads to a retry. When startConnection throws, it ends the connection and resumes with false, which completes the timed block with no retry. Both resume calls pass NoOpErrorHandler.handler as the cancellation callback. The handler class now declares its singleton as the public static INSTANCE field and implements Function1<Throwable, Unit>, so I point both calls at NoOpErrorHandler.INSTANCE. This matches how ServerListCallback already passes its handlers' INSTANCE fields.

I am not adding a `handler` alias on the class, because keeping one way to reach the singleton is cleaner. Behaviour stays the same: OK gives true, a thrown startConnection gives false, and any other state waits for the timeout. Any other callers that use `.handler` probably need the same rename. A test should pin down those three outcomes.